The quantity field's trailing unit content, along with the related composable singletons and lambda classes, implements an unclear single-letter interface `p` rather than Kotlin's standard two-argument function type. The wanted outcome is for these classes to declare `Function2` directly, so their types read clearly and stay consistent across the module.

Right now `EditProductDetailsQuantitiesFieldKt$EditProductDetailsQuantitiesField$1` implements `com.microsoft.clarity.Fk.p`, and its trailing content is invoked with a composer and a changed flag. The name `p` is unclear, and every sibling class has the same problem: the quantities-field singletons, the stock-in sheet lambdas, the card singletons and the `SwipeRoundedTextField` lambda. Each of them is a two-argument callable. Code elsewhere, such as `n1.c`, already casts `primary` to this type and calls `invoke(scope, value)`. The clean fix is to implement `kotlin.jvm.functions.Function2` everywhere. I am not adding a wrapper or alias, because that would keep two names for one contract.

For this file, the import and the `implements` clause change. The fields and the invoke body stay untouched. The same swap has to happen in all the related classes in step, including field and getter types like `lambda_1`/`lambda_2` and local variables like `keyHashUpdater`. Otherwise, assignments between the old and new types break. I still need to check whether anything else implements or references `p`. A test should confirm that this trailing content still renders the unit row and that clicking it calls `$onUnitClick`.